Several view binding classes in the app, such as the one for popup_red_bag_settting, refer to layout and view ids through `R$layout` and `R$id` imports. Those references do not resolve against the app's R class the way normal source expects, so these binding classes do not compile cleanly and the popups and dialogs built on them cannot be used. The binding classes should refer to the generated resources in the standard way. Every layout should then inflate and bind exactly as it does today, with the same views, the same lookup order and the same reporting of a missing view.

The binding for the red bag settings popup does its work in two steps. `inflate` inflates the layout unattached and adds the root to `parent` only when `attachToParent` is set. `bind` then looks up sixteen children by id inside a labelled `missingId` block. Each lookup first assigns `id` and calls `ViewBindings.findChildViewById` on `rootView`, then breaks out on the first null, so `id` is left holding the missing view. Every one of those ids, and the layout passed to `inflate`, is written as `R$id.something` or `R$layout.something`, imported from `com.ixleto.live`.

That form is the problem. In source, the generated resource class is `com.ixleto.live.R`, with `id` and `layout` probably declared as nested classes of it. The normal way to reach them is to import `R` and write `R.id.x` and `R.layout.x`. The `R$id` spelling does not reliably resolve as a source-level import, so these files break the build or depend on something fragile. I'd rather not keep them that way.

The fix I want is the plain, idiomatic one. I'll replace the two imports with a single import of `com.ixleto.live.R` and rewrite each reference as `R.id.…` or `R.layout.…`. I could instead fully qualify each reference or import the nested classes `R.id` and `R.layout` directly. Importing `R` alone matches how the rest of an Android codebase usually reads, and it keeps the lines short. It also keeps all the other binding classes consistent, since the same pattern appears in them. The constants are the same resource ids either way, so runtime behaviour does not change.

This touches more than the red bag settings binding. DialogNameplateDetailBinding, DialogTipsBinding, LiveMessageClearItemBinding, PopupRedBagListBinding and DialogGameRuleBinding all use the same `R$id` and `R$layout` imports and need the identical treatment. Other files probably do too, so I'll search the project for any remaining `R$` references, including other resource types such as drawable or string if they appear. Other imports stay untouched, such as `AvatarView`, `AvatarFrameView`, `PAGView`, `BannerViewPager` and `IndicatorView`.

Several edge cases need a look. The order of lookups must stay exactly as it is, because the first missing view decides what `id` holds when the block breaks. Rewriting each line in place preserves that order. Ids shared across layouts, like `iv_close`, are still scoped to `rootView`, so the shared id causes no cross-talk. `clFloat` is a nested ConstraintLayout found by id and remains distinct from the root. `rbRoom` and `rbWorld` are still checked on their own, separately from `rgType`. The inflate path keeps its rule that `parent` must be non-null when `attachToParent` is true. I'm not changing that, only the resource reference.

For tests, the main check is that the module compiles with no `R$` references left. Beyond that, I'd inflate popup_red_bag_settting and each of the other layouts through their binding's `inflate`, and assert that every field is non-null and the root is the expected view. A second test should call `bind` on a root missing one required child, such as `rb_world`. It should confirm that binding fails and that the failure names that child's resource, which proves `id` still carries the right constant after the rename.